The price constants for the "photo code only" and "four printed photos only" options have vague names that say nothing about which option they price. That makes the summary screens and their tests hard to read and easy to mix up. The options' prices, shown subtotals and ordering behaviour should stay exactly as they are.

Today PriceConstants holds PRICE_STANDARD_ALT and PRICE_STANDARD_ALT2, and both equal PRICE_STANDARD. SummaryActivity and OtherCountrySummaryActivity give the photo-code radio button the first one and the four-printed button the second. Nothing in either name links it to its option, so a reader cannot tell which is which without tracing the listeners. Because both values are the same, a swap would also go unnoticed at runtime. I am renaming them to PRICE_PHOTO_CODE and PRICE_FOUR_PRINTED. I keep both pointing at PRICE_STANDARD rather than folding them into one constant, because the options may be priced apart later. Every reference has to move with the rename. That covers both activities and SummaryTest, and probably other callers, which I still need to check.

In SummaryActivity I am also tidying up. The field dbHelper becomes preferences, since it holds a CommonUtils and not a database helper. The typo cursoCount becomes cursorCount, and I am dropping the redundant casts on findViewById. None of this changes behaviour. The test should keep checking that each option shows "£ " followed by its named constant times 3. The both-options case still uses PRICE_SPECIAL.